In the reorder products list, rows sometimes show stale state after scrolling. An in-stock product can carry an out-of-stock badge, prices can stay hidden on a product that does have a discount, and an item-status label can appear on a product with no status. Each row should show exactly what its own product calls for, however often the views are recycled.

In ReOrderProductsAdapter's bind logic, several views are only changed in one direction. The inStockBadge is shown when getStock() == 0 but is never hidden on the other branch. slashedPrice and sellingPrice are made invisible when salePrice >= actualPrice, and actualPrice is removed when it is <= 0, yet none of them is made visible again. tvItemStatus is shown for a non-empty itemOrderStatus and left alone otherwise. Because ListAdapter recycles ViewHolders, a row bound to an out-of-stock or no-discount product passes that visibility on to the next product bound into it. That is the stale state.

The simplest fix I see is to reset each of these views to its default at the top of its block: hide the badge, show the three price views, hide the status. The existing conditions then switch them only when needed. I could add else branches instead, but the status sits inside a nullable let, so a null status would need its own path, and the price logic has several branches. Resetting first covers every path at once. The null and empty status cases and stock above zero all fall back to the defaults. A test should bind an out-of-stock, no-discount, status-bearing product to a holder, rebind an in-stock, discounted, status-less product to the same holder, and check that each view's visibility matches the second product.